The video item binding has fallen out of step with its layout. The speed-play indicator (`ivSpeedAnim`) is still typed as a plain ImageView, but the layout now uses a Lottie animation view there so the fast-forward cue can animate. The progress bar is still typed against the old location of `ExoProgressView`, but that widget now lives in an `exoprogress` subpackage. As long as the binding disagrees with the layout, the item screen cannot drive the animation, and it may fail to compile or fail to cast when it inflates. The binding's types need to match the layout again.

Today `FragmentVideoItemBinding` exposes `ivSpeedAnim` as `android.widget.ImageView` and `progress` as `com.cynonor.goodreels.widget.ExoProgressView`. The protected constructor takes those same types in the same parameter slots and assigns them to the final fields. The other parameters run from `epDesc` through `videoStatus`, mixing TextViews, LinearLayouts, the `ControllerWidget`, the `videoLoading` Lottie view and the exoplayer `PlayerView`. Those are correct and should stay as they are.

The cause is that the layout moved on and the binding did not. The speed indicator inside `speedPlayAnimView`, next to `tvAnimSpeed`, has become a `com.airbnb.lottie.LottieAnimationView`. `ExoProgressView` now sits in `com.cynonor.goodreels.widget.exoprogress`. A binding that declares the old types will either reference a class that no longer exists at the old path, or hand callers an ImageView reference to something that is really a Lottie view, with nothing to call for play or pause.

I will update the field declarations and the constructor signature together so they agree. `ivSpeedAnim` becomes `com.airbnb.lottie.LottieAnimationView` and `progress` becomes `com.cynonor.goodreels.widget.exoprogress.ExoProgressView`. The parameter order must not change, because the implementation class passes the mapped bindings positionally. Reordering would silently pair the wrong views. I considered keeping `ivSpeedAnim` as a generic `View` and casting at call sites. I rejected that: the rest of this binding, and the sibling bindings such as `ActivityDownloadSelectBinding`, which now types `ivRefresh` as a `LottieAnimationView`, use the concrete type so callers get the animation API directly. Following that convention keeps things consistent.

Other places need the same fix. The matching `FragmentVideoItemBindingImpl` probably casts `bindings[...]` to the old types when it calls this constructor. Those casts must change to the Lottie and `exoprogress` types, or it won't compile. Any code that imports the old `ExoProgressView` path, or treats `ivSpeedAnim` as an ImageView (for example, setting an image resource or starting an animation drawable on it), also needs a look. It should switch to Lottie calls such as starting and cancelling the animation. The XML layout itself has to declare the Lottie view and the new package path, or the inflated view will not match the cast.

One edge case is a layout variant, such as a landscape or other qualifier folder. If one still uses an ImageView for that id, the generated types could conflict. I would check that all variants agree. It also matters whether the speed animation keeps running once it is hidden. Code that toggles `speedPlayAnimView` visibility should probably cancel the Lottie animation when hiding it.

A test should inflate the video item layout through the binding and assert that `ivSpeedAnim` is a `LottieAnimationView` and `progress` is the `exoprogress.ExoProgressView`. It should also confirm that neither field is null. A UI check that triggers the speed-play gesture should confirm the indicator appears and animates, then stops when released. A playback check should confirm the progress view still updates as the video advances.